In the camera's P2P connection code, the local variable that holds the value returned by getUdpHeader is called iBodyLengthOffset. The value is actually where the packet body starts. The camera ID is written from that point, and the datagram length is computed from it. The misleading name makes the packet-building code harder to read and invites mistakes, such as writing a length field there. Rename it so it describes what it holds, with no change in behaviour.

Right now the block that sends the camera ID and then the ping calls getUdpHeader(_bufHttp, opcode, bodyLength) and stores the result in iBodyLengthOffset. Everything after that uses the value as the start of the payload. The code zeroes 16 bytes from it, copies _strIdPrefix there, writes _iIdMiddle big-endian at +8, and copies _strIdPostfix at +12. The DatagramPacket length is that offset plus 20 for the ID packet, and plus 0 for the 0xe0 ping. None of this treats the value as the location of a length field. The name says the opposite of how the value is used. Someone extending the protocol could easily write a body length at that offset and corrupt the payload.

So I'll rename the local to iBodyOffset at every use in this block: its declaration, its reassignment for the ping, and each arithmetic expression. I'm keeping it a plain rename. I'm not adding named constants for 8, 12, 16 or 20, and I'm not reworking getUdpHeader, because that would widen what should be a pure readability fix. The variable is local to this method, so nothing outside it depends on the name. Other methods in the class that call getUdpHeader may use the same misleading name. They're worth a look for consistency, but I'm not assuming they do.

Because the semantics don't change, the bytes sent must be identical. A test, if one is added, should capture the datagrams for the ID and ping packets and compare their bytes and lengths against the current output. The key check is that the ID packet is header plus 20 bytes and the ping is header only.